In the comment reply screen, liking a comment sometimes updates the wrong one. The like request completes asynchronously. If the comment list is refreshed, loaded further or reordered before it returns, the stored position no longer points to the comment the user tapped. The like state and icon then land on a different row. The like result should always apply to the comment that was actually liked.

Right now onLike saves only clickPosition and sends the like request through mPresenter. When the result comes back, showLikeStatus calls mCommentBeanList.get(clickPosition).changLikeStatus and notifies the adapter at that same index. Between the tap and the callback, the list can probably change through refreshLayout refresh, load-more or a reload. If it does, the index goes stale. It either hits another comment or, if the list shrank, can be out of range for get.

I'll hold onto the CommentBean itself at tap time, in likeBean, and apply changLikeStatus to that object. To redraw, I look up its current index with indexOf and call notifyItemChanged only when the index is zero or higher. If the bean is no longer in the list, the state still updates on the object and nothing is redrawn. indexOf depends on CommentBean equality, which is probably identity unless equals is overridden; that still needs a look. A test should like an item, insert or remove items before the callback fires, and check that only the tapped comment changes.